The metadata implementation classes, among them SASFileRefImpl, SASLibraryImpl, JobImpl and ActionImpl, name their method parameters p0 and p1. Setters, state setters and association getters all read the same way, so a reader, or someone browsing an IDE tooltip or a stack trace, cannot tell which argument is the attribute value, which is the state code, and which is the flag that forces an association to reload. I want these parameters to have names that say what they mean, applied the same way across the classes. Behaviour must not change at all.

In SASFileRefImpl today, every public mutator and every association getter with a flag uses positional names. For example, setFileref(String p0, int p1) stores p0 into m_Fileref, stores p1 into m_FilerefState and passes p1 to attributeStateSet. setFilerefState(int p0) stores its argument and passes it to attributeStateSet. getFileRefLocations(boolean p0) and getReports(boolean p0) pass the boolean as the last argument to loadAssociation. setFileRefLocations and setReports pass the list to associationSet, and so do their two-argument overloads, which also pass an int. The code works, but the names say nothing, and the roles come through only from reading the bodies.

Those bodies show three roles. The first is the value being assigned: a String, an int, or an AssociationList. The second is the int that becomes the *State field and goes to attributeStateSet, or goes to associationSet where the one-argument form passes LIST_REPLACED. The third is the boolean handed to loadAssociation. The single-argument setters hard-code 1 as the state, so the int in the two-argument form is clearly a state code. I'll call these value, state and force. "force" is my reading of what the boolean does in loadAssociation, probably whether to reload even when the association is already cached. That reading is worth confirming in the base class before I commit to the name.

I considered more specific names such as fileref, accessMethod or locations. That would spread dozens of distinct names across these generated-looking classes. Uniform names fit the uniform shape better, and they make the classes easy to compare side by side. SASLibraryImpl, JobImpl and ActionImpl get the identical treatment, so the convention holds across the package. I also considered adding Javadoc instead of renaming, but Javadoc would still leave p0 in the signatures and in IDE hints.

The edge cases are the overloads. setIsPreassigned exists as (int), (int, int), (String) and (String, int). The String forms go through toInt(value), and the int forms assign directly. Renaming must keep each overload's body exactly as it is, and must never swap which argument feeds the State field. The single-argument setters keep passing the literal 1, and the list setters keep LIST_REPLACED. Only names change. Field names such as m_FileRefLocations, and the association name strings "FileRefLocations" and "Reports", stay as they are.

Nothing outside these bodies needs to change. Java parameter names are not part of the method signature, so the interfaces these classes implement, such as SASFileRef, and all their callers stay source and binary compatible. If the interfaces declare p0-style names, they would ideally be renamed too so that implementations and declarations match. Whether they do still needs a look. Any code that reads parameter names reflectively would also see the new names, which is probably harmless here.

Because this is a pure rename, the existing tests should pass unchanged. If anything is added, it should pin the two-argument setter semantics. For example, setFileref(x, s) should leave the value x and the state s readable through the getters, and setFilerefState(s) should change only the state. A similar check on setReports(list, state) against the stored association would catch an accidental swap of value and state during the edit.